When a page in the in-app web view fails to load, for example because the host name can't be resolved, the user can end up looking at a blank page. The failure view should stay visible after the load finishes, so users know the page failed.

The failure and the page-finished signal reach the WebViewClient in sequence: onReceivedError fires first, then onPageFinished still arrives for the same URL. I suspect the finish handler probably resets the layout unconditionally, hiding web_failed_load and showing web_layout, so an earlier error gets overwritten by a blank page. Whether that is really the cause still needs a look at the activity's client code. The existing tests only check the happy path, where onPageFinished injects the javascript that hides the paragraph, so nothing currently guards the error ordering.

I want a test that pins the sequence down. It opens the activity and reports error -2 with "net::ERR_NAME_NOT_RESOLVED" on the last loaded URL. Then it idles the main looper, since the view updates may be posted, and delivers onPageFinished for that same URL before idling again. After that, web_failed_load must be VISIBLE and web_layout GONE. Idling after each callback matters because a posted visibility change could otherwise run after the assertion and hide a bug.